On the login screen, refreshing the captcha can show the same stale image when a new one should appear. Also, when the device has no network, the login attempt shows an error toast but the loading dialog stays up and blocks the screen. Both issues should be fixed.

The captcha is loaded with Glide, which already skips the memory cache so that a fresh image appears each time. The disk cache is still set to DiskCacheStrategy.ALL, though. The URL for a given server, username and corp query is identical on every request, so Glide can serve the old image from disk. I'll switch to DiskCacheStrategy.NONE so the image is fetched from the server every time. The other option is adding a cache-busting query parameter to the URL. That changes what the server receives, so turning off caching is simpler and keeps the request exactly the same.

In the login path, the check for no network shows a toast and returns early. The caller has already shown a loading dialog, and nothing dismisses it on this branch, as the current comment even admits. I'll call LoadingDialog.dismiss() before the toast and update the comment. A test should cover both cases: repeated captcha loads hit the network each time, and the offline path leaves no dialog on screen.